A page that hosts the web fragment cannot follow its load with one listener. Today it has to wire up the low-level load listener and the load-state listener on its own. The H5 host page needs one place to learn load progress, whether the load succeeded, and any error code with its message. Then it can show a progress bar, an error view and a retry.

WebFragment now offers setLoadListener, which gives raw WebView callbacks (page started, progress, page finished, received error). It also offers setLoadStateListener, which reports onLoadSuccess or onLoadFailed with a code and description. A host page that only cares about progress and the outcome has to implement both interfaces. I'll add setWebStateListener, which takes a webcallback.CreateGroupSelectionObserver and installs both listeners as adapters. Progress is sent to both onLoadProgress and onProgressChanged. Success calls onLoadResult(true). Failure calls onLoadResult(false) and then onReceivedError with the code and message. The error comes from the load-state path, not the raw onReceivedError, so the host hears it only once. The interface name is unclear, but it is the type the host uses. The observer's title, secure-state and scroll-position callbacks are not driven here.

One caveat is that calling this replaces any load listener or load-state listener set earlier, and a later set call replaces these adapters in turn. A test should drive the WebChromeClient with progress values and check that the host's progress bar follows them. It should then force a main-frame error and check that the error view shows the code and that retry reloads the URL.